In drawMenuScene, the parameter names do not match how the values are used. The second argument is really a sprite identifier and the fifth is a frame index, but they are named frame and size. Anyone reading or calling it is misled. The level-bar drawing loop also has a pointless local alias for the Graphics object. This should be a cleanup that changes no behaviour.

drawMenuScene passes its second parameter, currently named frame, and its fifth, named size, directly into drawSprite(gfx, frame, x + shift, y, size). From how drawSprite is called, the second slot probably selects which sprite to draw and the fifth selects its animation frame. So the names are effectively swapped or just wrong. The header comment in drawMenuScene talks about "frame to frame" and a phase moving the wobble, which makes the misleading frame parameter name even more confusing. I'm renaming them to sprite and frame in both the signature and the drawSprite call. Positional callers don't care about names, so no call sites need to change. I should still check that the rest of the method body never reads the old size or frame names, or it won't compile.

Separately, the segment loop above it assigns gfx to a local target only to call setColor on it once. I'm calling gfx.setColor directly. The colour choice stays the same: segmentColor is color when index <= level, else 10855845. No test is needed beyond checking that the level bar and the menu scene render the same as before.